When the contact complex search screen starts without a "contactSelectExternalParams" entry in its arguments, or with no arguments at all, the search model and later staff-result handling receive no params. The screen should fall back to default params and keep working.

Right now onStart swaps a null Bundle for an empty one, so tenantId falls back to the session realm id. contactSelectExternalParams, though, is read straight out of the Bundle with getSerializable, so it ends up null whenever the caller leaves that entry out. That null goes into the ContactComplexSearchModel constructor. The existing comment says postValue reads the same field, which is why the entry has to be present before any staff result arrives. Any screen opened without the extra probably fails as soon as params are touched.

I'm handling it in the presenter the same way tenantId is handled: if the value is null, substitute a default-constructed ContactSelectExternalParams before building the model. That keeps the fix in one place. The alternative would be null checks in the model and in postValue, which I'd rather avoid. I need to confirm that a freshly constructed ContactSelectExternalParams has sensible defaults for the model and postValue. A test should start the presenter with a null Bundle and with an empty Bundle, then check that the model is built and postValue works without a null params object.